Tapping the comment-count button on a post card in a circle opens the post detail, but the page stays at the top of the post. The user then has to scroll past the whole post to reach the comments they asked for. Tapping the comment button should open the post already scrolled to the first row below the post, meaning the banner if there is one, otherwise the comments header. The circle's list behind it should not move.

PostDetailScreen already has an auto-scroll effect. When viewModel.autoScrollToCommentArea is set, it looks up a LazyListState, clears the flag, then calls animateScrollToItem(0). That target is the top of the list, so even when the effect fires nothing visibly moves. There is also a likely deeper reason it fails. The LazyColumn inside PostDetailBoxContent builds its own state, so pageScrollStates probably never gets a state for the pager pages, and the effect has nothing real to scroll. My fix is to hoist the state. In each HorizontalPager page I call rememberLazyListState(), store it in pageScrollStates under relatedPosts.getOrNull(page)'s uid (which is where the effect looks it up), and pass it into PostDetailBoxContent as a new listState parameter for the LazyColumn. I keep one state per page rather than one shared state, because paging to a related post must not inherit another page's offset. Then I change the target to item 1, the first row under the post: the banner when present, otherwise the comments header. I leave the launch in the outer scope so that a restarted effect doesn't cancel the animation.

The test runs in a short 400×800dp window so the post and its comments overflow the screen. It puts 新年快乐 in circle c1, opens 哈基米圈, taps the "3" comment count and waits for 全部评论. It then checks that some vertically scrollable node reports a VerticalScrollAxisRange value above zero.